Static analysis flags redundant casts on `findViewById` results in `AdCore`'s privacy-agree setup, and similar leftover noise across the SDK. The warnings should be cleared so the code reads cleanly and new warnings stand out, without changing what the privacy prompt does.

In `AdCore`, the runnable that builds the privacy-agree screen casts `act.findViewById(android.R.id.content)` to `ViewGroup`. It also casts `view.findViewById(R.id.privacyText)` to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. Dropping them keeps the same types and the same runtime lookups: `parent` still goes to the inflater and the listener, and `text` still gets the protocol text and link movement method. This relies on the project compiling against API 26 or newer, which probably holds; I should confirm the compile SDK before relying on it.

The same sweep covers sibling warnings elsewhere:
- the cast in `ProtocolDialogTask` and in `HeroHealthActivity`
- the explicit `super()` in `AdRetryTask`
- the unused `adsId` in `ChannelConfig`
- the `requestUrl` alias in `AdPlanManager`
- the boxed `Boolean` in `HeroVIVOAds`

Nothing changes behaviour, so a clean build plus showing the privacy prompt and tapping agree is enough to check it.